Across the event-frame translator classes, the code that reads a field's numeric value carries casts that do nothing. In Recursive_Entry_Event_Information_Rev1, each field case assigns subValue from value.longValue() wrapped in an explicit (long) cast. Sibling frames do the same, and some re-cast value to BinLong even though it is already declared that way. These casts clutter hundreds of near-identical blocks and draw redundant-cast warnings. The clutter hides the code that matters. The wanted result is the same behaviour and the same translations with the redundant casts gone.

In each case of this frame's field switch (REI_TT, REI_TC, REI_SRR0, REI_LR, REI_EXCEPTION), the code sets doDefaultTrans and labelSent, then casts inField.getValue() to BinLong and stores it in value. Next it assigns subValue from (long)value.longValue(), with a comment that binary values may be large. When reportingLevel is at most 3 it sets the default hex translation through value.toRadix(16). The comment suggests the cast was meant as a guard against truncation. The project has the whole type, though, and the other frames assign value.longValue() to subValue the same way, so longValue() probably returns a long. In that case the (long) cast converts nothing and only adds noise. I'll confirm the declared return type of BinLong.longValue() and the type of subValue before editing.

The fix is to drop the cast and leave the rest of the expression as it is. One alternative would be to pull the repeated read-and-translate pattern into a helper. That is a larger refactor of code that mostly looks templated, and it would make behaviour harder to compare against the existing frames, so I'm keeping this purely mechanical. I'm also keeping the (BinLong) cast on inField.getValue(). That one is a real downcast, since getValue() evidently doesn't return BinLong directly, and a comment in the LAN frame notes that the cast throws ClassCastException for unexpected types. I'll keep the "binary values may be large" comment too. The statement stays true even without the cast.

The same cleanup applies in the sibling frames. Swap_Signal_Detected has the identical (long) cast. EIP0F_New_SCMI_Attribute_U32 and LAN_Event_Packet_XFRAME re-cast value to BinLong before calling longValue() or toRadix(16), and that cast is redundant because value is already declared BinLong there. Other translator classes probably follow the same template, so I'll search for both patterns across the project instead of stopping at the files I've opened.

There are no edge cases in the logic here. Conditions, reporting-level thresholds, translation keys and labels stay untouched. Tests should confirm that every translated field still gives the same label, key and hex text at each reporting level. Existing translation output tests, if there are any, should pass unchanged. The build should also report no new warnings and no loss of redundant-cast warnings elsewhere that I missed.